The system message structures in NetSystem are empty shells. The icon info, 7-day login reward items and statuses, fight-quick entries and zhengwu (government affairs) list entries carry no data, so UI code cannot read the values the server sends. One example is the new-function-open popup, which needs an icon's ID and name. Each of these types should expose the fields its message holds. While the file is being edited, the reply-packet senders should also be tidied so each one declares its parameters on a single line.

Right now every nested UST_ class in NetSystem is declared with an empty body. The sendReplyPacket_ methods (login7rewardhandel, zhengwuhandle, rankiing) work, but their signatures wrap the trailing byte noUse parameter onto a second line. Other code is starting to rely on these structs. The function-open window builds its icon button from iconInfo.iconID and its label from iconInfo.iconName. With no fields, nothing that consumes the system messages compiles or carries data.

I'm filling in plain public fields on each class rather than adding accessors, because the window already reads iconInfo.iconID directly. The fields per class are:
- ICONINFO: iconID, iconName, iconDesc, iconArea, iconPageOpenLevel, talk.
- Login-reward item: day, rewarditemID, rewarditemicon, rewarditemnum.
- Fight-quick entry: rtype, value, msg.
- Reward status: a single status.
- Zhengwu entry: name, icon, star, starMax, food, gold, shengwang, status.

The types matter, because whatever parses the incoming packets probably reads these fields in order as ints and UTF strings. Those readers still need a look to confirm the field order and types match what the server sends. Strings default to null, so consumers such as the TextLabel built from iconName should be checked for the case where a string field stays null.

Joining the wrapped signatures onto one line only changes formatting; the methods themselves stay the same. I'm keeping that consistent with the same tidy-up in the sibling classes (NetSocial, NetEmail, NetBuilding). NetEmail's list struct gains emailStatus in the same way.

A test should parse a sample system packet into each struct and check every field's value. It should also check that the function-open window builds its button and label from a populated icon info.